The injector factory map still builds several bindings that nothing should request anymore: the PHP profiling flag from FbHttpModule, the MontageCameraPerformanceLogger, SimpleFbResources, the CompactDisk singleton store manager factory, and the multibind sets for bindings 159, 199, 282, 372 and 395. Keeping their factory cases keeps dead classes and set constants reachable and makes the map harder to reason about. I want these bindings gone from this factory map. Every other binding id must keep resolving exactly as it does today, and nothing may be renumbered.

Each factory method here switches on a binding's low bits and returns a freshly built object or a singleton for that id. The comment beside the case that builds set 395 spells out the naming rule for multibind cases: the set constant's number is the bucket times 128 plus the case label, so 3 * 128 + 11 gives 395. The other multibind cases I am dropping follow the same rule. Case 31 maps to 159, case 71 to 199, case 26 to 282 and case 116 to 372, which puts them in buckets 1, 1, 2 and 2. The single-object cases build their values in three ways. Case 52 calls FbHttpModule.provideIsPhpProfilingEnabled with the shared preferences. Case 12 constructs MontageCameraPerformanceLogger around the QPL instance. Case 62 calls SimpleFbResources.getInstance, and case 125 calls CompactDiskModule.getSingletonStoreManagerFactory.

These bindings are being retired from the graph together. The companion map files drop other CompactDisk getters and SimpleFbResources cases in the same sweep. If this map kept its cases, the retired classes and set constants would still be referenced, and the maps would disagree about which bindings exist.

I am deleting each case outright. The alternative would be to close the gaps by renumbering the neighbouring cases, but the sibling files warn that a multibind case and its set constant have to move together. Renumbering would therefore ripple into UL$multibindmap and into every caller that holds a numeric id. Leaving holes keeps every surviving id stable, and the switches already have gaps, for example 53, 115 and 27. I also don't want to keep the cases as stubs that return null, because a caller that still asks for a retired id should fail loudly rather than receive nothing.

Once a label is gone, that id probably falls through to whatever follows the switch. One sibling map notes that its default branch throws, but I still need to check what this file does after each switch. The real requirement is that no remaining code asks for ids 52, 12 and 125, or the other retired positions, in their respective buckets. Because dispatch masks to the low seven bits, I also need to confirm that no live id in the same bucket shares those low bits. The surviving neighbours must stay exactly as they are: 51 and 54, 11 and 13 in one bucket and 9 and 13 in another, 124 and 126, 114 and 117. That includes the ProcessModule case whose comment says the ProcessUtil binding is resolved first.

Several other things still need a look. The SET_FOR_BINDING constants 159, 199, 282, 372 and 395 in UL$multibindmap probably become unused and should go. The imports for FbHttpModule, MontageCameraPerformanceLogger, SimpleFbResources and CompactDiskModule may become unused in this file, unless other cases still reference them. I also need to check for any binding-id constant table that still names the removed ids. The companion maps add new cases, such as CompactDiskModule.getSingletonTrashCollector, so the CompactDisk import may survive elsewhere even if it disappears here.

A test should resolve a sample of the surviving ids around each removed slot and assert that they return the same types as before, including the multibind for 254 and the current process name. It should also assert that no registered consumer depends on any of the retired ids. Resolving a retired id should show whatever fall-through behaviour this file actually has, so that a leftover caller is caught rather than silently given a value.